Attaching an au account via the au attach endpoint does not report the linked-account status the server returns. The response nests that status under "user_linked_accounts", but the response type expects a key taken from the property name and format settings. The result should reflect the server's au and google flags.

Today UserLinkedAccountsAuAttachApiResponse is a plain @Serializable data class. Its key for userLinkedAccounts therefore comes from the property name plus whatever naming the format is configured with. The au_attach.json body puts the statuses under "user_linked_accounts", so unless the format happens to convert camelCase to snake_case, decoding probably misses that key and fails. I want the key fixed on the type itself rather than relying on global format settings. Annotating the class with a dedicated serializer, UserLinkedAccountsAuAttachApiResponseSerializer, is the way to do that. The nested UserLinkedAccountsResourceSerializer stays on the property, and the class KDoc needs to say where the key mapping now lives.

A repository test should fix this down. I'll enqueue a body with au true and google false, since mixed flags catch swapped fields. The test calls attachAu("token") and asserts it gets UserLinkedAccountsStatus(isLinkedGoogleAccount = false, isLinkedAuAccount = true). It also checks that the request path is /api/user_linked_accounts/au_attach.json. The existing server-error test already covers the 500 case.